After a withdrawal succeeds, the success dialog says "提现成功" but not how much was withdrawn. The amount appears only in a debug log. Users should see the withdrawn amount in the dialog, followed by "元", so they can confirm what they received.

Right now showWithdrawSuccessDialog builds a WithdrawSuccessDialog from the activity and a callback only. The dialog never learns the amount. The only place result.money appears is a Log.d line, together with result.payType. The fix is to give the dialog the money so it can show it. I'll add a money: Double parameter to the WithdrawSuccessDialog constructor, ahead of the callback, so the trailing-lambda call still reads naturally. The dialog writes "${money}元" into its money_tv TextView after wiring the buttons. I'm passing the value in rather than having the dialog read it from somewhere else because the fragment already holds the WithdrawResult. The debug log is no longer needed once the amount is visible, so I'm dropping it.

Other code that constructs WithdrawSuccessDialog probably needs updating for the new parameter, and that still needs a check. Formatting is the default Double toString, so 0.3 shows as "0.3元". The WithdrawActivityTest should assert that both "提现成功" and "0.3元" appear in the latest dialog after withdrawing.